The Koin factory objects in injection2 declare their parameters with the opaque type a_2 imported from d70. This makes their signatures unreadable and ties them to a name that says nothing about Koin. They should use the real Koin parameter type, so the definitions read and compile against Koin's public API.

PPIGameCacheRepositoryFactory is a (Scope, a_2) -> PPIGameCacheRepository function object. Its invoke builds the repository from scope.androidApplication() and scope.get() calls and never reads the parameters argument. Only the second type is unclear: a_2 from d70. Scope is already imported from org.koin.core.scope, so the fix is to swap a_2 for org.koin.core.parameter.ParametersHolder, in both the supertype and the invoke signature, and to drop the d70 import. The construction logic stays the same.

The same swap has to happen in the sibling factories. Some of those are lambdas typed (e_2, a_2) -> Any. They need Scope, a concrete return type, and scope.get(Type::class, null) in place of scope.a(null, ...). I'm not adding a typealias, because that would keep the unclear name alive. I still need to check any other code that implements a_2 or calls these factories. A test should register this factory in a Koin module, resolve PPIGameCacheRepository with ppiService and userContextApi defined, and pin down that resolution succeeds.